When a user has signed out (they have used the app before but are no longer remembered), the splash screen sends them straight to the login screen on the next launch. They should land on the start screen instead. Only a first launch with nobody remembered should go to login.

When `start` is true, the delayed runnable in SplashScreenStart builds an intent to LoginActivity, puts START_APPLICATION on it, and finishes. That branch probably matches the signed-out state, so a returning but signed-out user skips the start screen. The fix is to point that intent at StartActivity and keep the START_APPLICATION extra and finish() as they are. I'm leaving the other branches alone: the fresh-install path that reaches login and the remembered-user path that reaches main. I'll still check how StartActivity treats START_APPLICATION.

The existing Robolectric test covers the nobody-remembered and remembered cases. I'll add a middle step. It calls LoginPreferences.SetAllPreferences with AppRun.LOGIN, false, true, which I read as not remembered but started. Then it asserts that splashRoute() resolves to StartActivity. The test should run this between the other two assertions, since each one overwrites the preferences, and I'll rename it to name all three routes.